The "my needs" screen fetches the demand list from a full server address typed inline. Sibling screens do the same, and the hosts even differ between files, so retargeting the server means hunting down every copy. Also, when the list comes back empty, the "no needs" hint appears but stale rows stay on screen. Endpoints should come from one shared place, and an empty result should clear the list.

Right now getDataFromNet in MyNeedActivity passes a literal URL for the student demand list to OkGoUtils.getWithDialog. Other activities and a dialog hard-code their own addresses, and those do not all share one host. I'm moving all of them onto the shared HttpUtil constants, grouped as Student and Teacher. For this screen that means HttpUtil.Student.my_need. I need to check that this constant resolves to the same path the literal used, so behaviour doesn't drift. I'm taking the shared-constant route instead of keeping per-file base strings because the delete call and the new recommend screen also build URLs from the same demand endpoints. A single source keeps them consistent.

The empty branch in onSuccess shows tvNoneed but never notifies the adapter. If the list refreshes to empty, for example after a deletion, old rows stay visible behind the hint. I'll call notifyDataSetChanged in that branch too. A test should pin two things: the request goes to the same endpoint as before, and an empty response leaves the RecyclerView with no rows while the hint shows.